The select-all state flag on the browse screens is stored backwards: it reads true when items are not all selected, and false right after select all has checked everything. Its value should match its name, so code that reads it is not misled.

Right now `BrowseActivity` starts `allSelected` as true, and its comment explains why: the first press should select everything. Each select-all listener first marks every item selected. When the flag is false, it sets the flag true and clears every item. Otherwise it sets the flag false and leaves the items checked. The toggle works, but only because the flag is inverted. After a select all it holds false, and after a clear it holds true. Anything that reads it to learn the current state gets the opposite answer.

I will make the field default to false and drop the comment. Every listener then branches on the flag being true: it clears the items and sets the flag false, and otherwise it sets the flag true and keeps them selected. That covers this wallpaper listener and the video, images/audio and voice/document listeners. All of them must change together or their toggles fall out of step. The press-by-press behaviour stays the same, so only the flag's meaning changes. One flag on the activity is still shared by both categories in the combined listeners, and that is unchanged. Any other code that reads `allSelected` probably relies on the old inverted meaning and still needs a look. A test should check that the first press checks every item and leaves the flag true, and that the second clears them all and leaves it false.